The subscription job tests still carry a J73 case asserting that a declined charge leaves the customer without the package. That case is no longer wanted in this suite. Drop it so the suite covers only the J73 behaviours still being pinned, in step with the wider trimming of job rules elsewhere.

Today aDeclinedChargeActivatesNothing builds the main package with mainPackage and buys it through buyAndPay with a SubscriptionPackages that has no add-ons. It then asserts two things: the authorized URI on getConfirmOrderCompletedEvent ends with "result=failed", and activePackage() is null. I am removing this test outright rather than rewriting it. The request is to stop pinning the declined-charge rule here, not to test it another way. The same kind of trimming is happening in CoreRulesTest, where the J05 legal-document test goes and its now-unused imports go with it.

What still needs a look is what the remaining file uses. Other tests in this class probably still call mainPackage, buyAndPay and activePackage, and possibly Collections, assertTrue and assertNull. If any of those helpers or static imports end up used only by this test, they should go too, so nothing is left dangling.

No new test is needed. The rest of the J73 cases, such as the PromptPay QR closing flow and the card source-of-fund check just above, should still run unchanged.